Only the StartApp launcher run starts the local replacement server and points the app's qsbk.server and qsbk.dns settings at it. Every other Robolectric test, such as a new splash-screen test, talks to no server. Any test that brings the app up should get the same server setup.

Right now StartApp.start() calls LocalServer.start() itself. It sets the qsbk.server and qsbk.dns system properties and then prints the server address. That only happens inside this one test method, after Robolectric has already created the Application. So AppController.onCreate runs before those properties exist, even here. Other Robolectric tests never get them at all. I want the server to come up in TestAppController.onCreate, which Robolectric uses as the Application via robolectric.properties. The properties should be set before super.onCreate() runs, next to the SoLoader test-mode call.

Once that is in place, StartApp should not start a second server. It should just read System.getProperty("qsbk.server") and print it. Its class comment should say the Application has done the setup. A splash test that checks SplashActivity hands off to MainActivity after its delay should pin down that the app starts cleanly with this setup. Starting signed out may hit a null stored user in UserPageFragment.restoreFollowStatus, which needs a guard.